In the user info manager, two private handlers have names that don't say what they do. `handleUserEvent` takes a single JSON object but calls it `jsonObjects`. The device-request success handler is named after an event number, `handleEvent22`, not after what it handles. Readers have to guess. Rename both to describe their purpose, with no change in behavior.

Right now `handleUserEvent(JSONObject jsonObjects)` parses one object into a `UserInfoBean`, caches it and posts `UserEvent(2, info)`. The plural name makes it look like it handles a collection. `handleEvent22` does the same parse and cache for the device request and then posts `UserEvent(22, info)`. Its name only repeats that code number. Anyone reading `requestDevice` sees the lambda `object -> handleEvent22(object)` and has to open the method to learn what it does. I'm renaming the parameter to `jsonObject` and the method to `handleDeviceResult`. The number 22 stays inside the event it posts, which is the one place it belongs. I'm doing the same kind of naming cleanup in the stats reporter and the OAID callbacks.

Both methods are private, so the only caller to update is the lambda in `requestDevice`. A search for other references is still worth doing. I could have merged the two near-identical handlers and passed in the event code. I'm not doing that here, so this stays a pure rename. No test is needed beyond confirming that a device request still posts code 22 with the parsed info.